The sticker store list screen no longer builds against the rest of the store code. It pulls the pack server settings from a package that no longer holds them. Its add-pack callback does not match what the list adapter calls. Its layout manager, recycler view and action bar calls use short, unclear method names that the current libraries do not offer. I want the screen to compile and behave as before. That means a vertical list of packs, a preview count that fits each row, an up button and the "sticker store" title. Without this, users cannot browse or add store packs.

Right now the activity imports the storage settings from remote, and the pack server location has moved into its own class under v7. That class reads the server address from the "sticker_store" preferences and builds the list URL from it. The import has to follow. I should check where configure gets called so the list URL is set before the download starts. The adapter listener overrides onAddPack. The adapter's StickerPackAddListener probably declares onPackAdd now, so the override has to be renamed or it will not compile. I'll confirm this against the adapter. The comment and the three-or-more-stickers branch inside the callback stay as they are.

The rest is calls with unclear names: Y and Z1 in updateColumnCount, C2 and p2 when the layout manager is set up, and t, u and A on the action bar. From how each is used, I read them as follows. Z1 is findFirstVisibleItemPosition and Y is findViewHolderForAdapterPosition. C2(1) is setOrientation with vertical, and p2 is getOrientation, passed to DividerItemDecoration. On the action bar, t(true) is setDisplayHomeAsUpEnabled, u(true) is setDisplayShowHomeEnabled and A is setTitle with the sticker_store string. I'm switching to the public names rather than adding wrappers or reflection. The public API is stable, and the new details screen already calls the action bar the same way. I'm keeping the literal 1 for orientation so the behaviour is plainly unchanged, though LinearLayoutManager.VERTICAL would read better.

One edge case is updateColumnCount running before anything is laid out. With nothing visible, the first-visible position has no view holder, and the lookup should return null. The existing null check then skips the update. When a holder exists, the count is the preview width divided by previewSize, clamped to between 1 and 5. That logic stays as it is. The DividerItemDecoration is still only constructed and never attached. I'm not touching that here.

A test should pin down three things. First, the list comes up vertical. Second, the preview count stays between 1 and 5 for narrow and wide rows. Third, tapping add on a pack reaches the renamed callback, so the enable intent or the small-pack dialog appears. A final check is that the toolbar shows the up arrow and the store title.